When an app is uninstalled, the uninstall-watcher pop-up offers to delete the app's leftover files, such as its folder under Android/obb. If the user has excluded one of those files from corpse finding, nothing confirms that the exclusion still holds when deletion starts from the pop-up and not from the main corpse finder screen. An exclude that quietly stops working would destroy data the user explicitly asked to keep. The wanted outcome is coverage showing that, after accepting the pop-up's delete, the non-excluded leftovers are gone while any file covered by a corpse finder exclude stays on disk.

The test class builds a fresh context in setUp using ClutterDatabase and then throws away the returned context. It creates the maps obb directory, which the clutter database attributes to com.google.android.apps.maps. The existing test fires the pop-up, clicks delete and waits until the obb directory disappears. Nothing exercises the excludes path. Excludes belong to the SDM context's excludes manager, so setUp has to keep the value TestHost.freshContext returns in a field. Without it the new test cannot register an exclude.

The new test creates keep.obb inside the obb directory. It registers an Exclude for "com.google.android.apps.maps.offline/keep.obb" tagged CORPSEFINDER, because the pop-up's deletion runs through CorpseFinderWorker and an exclude under another tag might not apply. It then triggers the pop-up for com.google.android.apps.maps, clicks the positive button and idles the main looper so the click handler runs. Instead of polling the file system as the old test does, I wait on the CorpseFinderWorker through TestHost.waitFor. Polling for obb to vanish would only run out its 100 tries here, since the directory has to survive to hold keep.obb, so a completion wait on the worker is the right signal. The test then checks that map.obb is gone and keep.obb still exists. map.obb is probably created in setUp, and I still need to confirm that.

The exclude path is a relative fragment, not an absolute path. I need to check that the excludes manager matches it as a substring or suffix, because otherwise the test would fail for the wrong reason. Checking both files separately matters: if only the kept file were checked, a worker that deleted nothing at all would also pass.